JsonListSerializer currently speaks only our own JsonSerializable contract. Because of that, its lists can't be handed to Braze APIs that expect Braze's own JSON-putting type. Items in those lists can't be Braze model objects either. The serializer should work directly with Braze's JSON interface, so lists and their elements interoperate with the SDK without wrapping.

Right now JsonListSerializer implements our JsonSerializable. Its toJsonArray casts items to a List of JsonSerializable, calls forJsonPut on each element, and puts the result into a JSONArray, with a catch for any Exception. That ties both the container and its elements to our local interface. Braze already ships com.braze.models.IPutIntoJson, which has the same forJsonPut shape. So I can make the class implement IPutIntoJson<Object> and iterate the items as IPutIntoJson<?>. Keeping an adapter layer would only duplicate an interface the SDK already gives us.

The type argument is Object because forJsonPut presumably returns the JSONArray, and the element wildcard allows mixed item types. The casts are unchecked. An element that doesn't implement the Braze interface probably fails inside the try and lands in the existing catch, so that path stays as it is. Subclasses, and any code that refers to JsonSerializable or puts local-only items into these lists, still need a look. A test should check that a list of IPutIntoJson items serializes each forJsonPut value in order.